The row and item binding classes, IconLabelRowBinding among them, implement and call unclear helpers, a_2 and b_2.a in package q6, in place of the standard AndroidX view binding contract and child-lookup utility. The bindings should use the standard AndroidX view binding types, so they are readable and behave like other view bindings in the app.

Right now IconLabelRowBinding implements q6.a_2 and finds each child with b_2.a(id, rootView). The icon ImageView is looked up first, then the labelTv TextView. If either lookup returns null, control breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. Their role looks like ViewBinding and ViewBindings.findChildViewById. I'll switch to the AndroidX types. Note the argument order flips: findChildViewById takes (rootView, id), not (id, rootView). The null checks, the casts and the missingId flow all stay the same.

The same swap is needed in KeyValueRowBinding, CheckableItemBinding, DocItemBinding, PhoneInputBinding, ReimbursementFileItemBinding, ToolbarBinding2 and probably more binding classes. It's worth checking that nothing else still depends on q6.a_2 before treating it as unused. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate the icon label row and check that icon and labelTv are bound. It should also check that a layout missing one of those ids still takes the missing-id path.